On the evaluation screen, the report-card download control is hard to spot. After tapping it, the "open" control that appears crowds the card's name so the title loses its space. The download action should clearly stand out visually, and once the file is ready, the name should still keep more width than the open control. The report-card test should guard both.

The current test in ReportCardBusTest builds EvaluationActivity and finds the first card in the RecyclerView. It clicks the view with id pdf_url, waits until tv_open is shown, and then checks that the saved PDF under the app's downloads folder contains "Aarav Sharma". Nothing there checks how the controls look or how they share the row. A download button with no contrast, or an open label that squeezes name, would still pass. I want the test to render real pixels, so I run it under GraphicsMode NATIVE and assert AppHost.standsOut on the download view before clicking. I assume the helper compares the view's pixels against its surroundings. It probably needs a look to confirm it works under native rendering.

The wait condition also changes. isShown alone can pass before layout, when the width is still zero. So I wait until open is shown and its width is above zero, and only then compare the name's width against open's width. I keep references to the views so the lambda does not repeat lookups. This needs an android.view.View import. The layout or styles probably need adjusting so these assertions hold, but I still have to check which resources drive that.